Getting an attribute out of HTML with the helper, for example every image source in a snippet, stops at the first matching tag and ignores the rest. Callers need all the values, in document order, so content with several images or links isn't partly lost.

Today matchAttr compiles a case-insensitive pattern for the tag and attribute, calls find once, and returns group 1 or null. It also returns null when the html is empty. So a fragment with three img tags gives only the first src, and the rest are lost. A second helper alongside it could be added, but the single-value form tends to be misleading. The cleaner fix is to change matchAttr itself to loop over find and collect each group into a List<String>, in match order.

For empty or no-match input I'll return an empty list instead of null, so callers can iterate without null checks. The change of return type breaks every caller. Each one probably needs to take the first element where it wants one value, or handle all of them. I'll check each one. I'll also update the Javadoc. Tests should cover empty html, a single tag, several tags in order, mixed case, and quoting with both ' and ".